ExchangeAddLocationActivity, the screen that adds an exchange address, has small readability problems. The class declares GET_PERMISSION_REQUEST for the contacts permission prompt, but onRequestPermissionsResult compares requestCode against a bare 100. Its field comment has to say the two values must match. In the contact-picker result handling, the local ContentResolver has a garbled name, reContentResolverol. I want the permission check to refer to the declared request code, the resolver to have a plain name and the comment to stop repeating the number. Behaviour should stay exactly as it is.

Today the activity asks for READ_CONTACTS using a field GET_PERMISSION_REQUEST set to 100. The result callback, though, checks requestCode == 100 directly. The two agree only by coincidence, which is why the field's Javadoc spells out that the callback uses "the same value 100". If someone changed the field, the callback would silently stop matching. The fix is to compare against GET_PERMISSION_REQUEST in onRequestPermissionsResult. The comment can then just say the callback compares against it, and it no longer carries a number that could drift.

In onActivityResult, the branch for request code 205 gets a ContentResolver named reContentResolverol. It uses it twice: once to query the picked contact URI for the display name, and again, only when READ_CONTACTS is granted, to query the Phone table by CONTACT_ID. I'll rename it to contentResolver and update both uses. I'm leaving the 205 literal alone. Any constant for it would also have to cover the code that launches the picker, which still needs a look. Turning that literal into a constant is a separate step, not part of this cleanup. The same style of tidying is going on in sibling activities, like RESULT_OK replacing -1 and UCrop.REQUEST_CROP replacing 69. This change matches that.

Nothing observable should change. Both edits are compile-time equivalent: the field still holds 100 and the resolver is the same object. The existing edge cases stay as they are. An empty grantResults array still skips the check. The phone cursor is still null without permission, so the phone field keeps its text. With several numbers, the last row returned still wins. A test, if one is written, should check two things. A permission result with the request code is still handled and any other code is ignored. A contact pick still fills the consignee and phone fields as before, including the no-permission path.